The video status callbacks on MyVideoView are named `onPrepared2` and `onError2`, and the parameters in the incoming-call screen's listener are opaque (`p`, `p2`, `p3`). The odd suffixes make the callbacks hard to read and discover. Give them plain names with descriptive parameters, keeping behaviour unchanged.

MyVideoView.VideoStatusListener declares `onPrepared2(MyVideoView view)` and `onError2(int what, int extra)`. MyVideoView calls `onError2` from its MediaPlayer error handler. It calls `onPrepared2` at the end of its prepared handling, after `setLoop`. Several classes implement the interface: IncomingCallFragment's anonymous listener, BlindVideoAdapter, BlindAdapter, and the standalone VideoStatusListener class. The "2" suffix is unclear. It adds nothing, so I'm renaming to `onPrepared` and `onError`. I'm also renaming the fragment's `p`, `p2`, `p3` to `view`, `what`, `extra`. Those names match the interface and the MediaPlayer convention.

This is a pure rename, so the interface, both call sites in MyVideoView, and every implementer have to change together. Otherwise the `@Override` annotations fail to compile. I still need to search the project for any other implementers or callers. The fragment's logic stays identical: mute on STREAM_MUSIC when `audioState.started` is false and the player is non-null. The compiler catches any missed override, so a test only needs to confirm that prepare and error still reach the listener.